The ripple view's source is hard to follow because nearly every parameter and local has a meaningless name: paramContext, paramInt1, arrayOfInt, b1, k, f1 to f4, bool and similar. Anyone tuning the ring animation has to work out from context which value is the offset, which is the centre and which is the radius. Please give the constructors, the measure and draw overrides, the ring helpers and the attribute parsing descriptive parameter and variable names. Behaviour must stay exactly as it is: sizes, colours, alpha, timing and staggering. The goal is easier maintenance.

This view draws a set of concentric stroked circles that grow outward and fade. onMeasure sizes it as (ringCount * ringSpacing + ringWidth / 2) * 2 and resolves that against both measure specs. drawRings goes through ringOffsets and skips negative entries, which are rings that have not started yet. For each remaining ring it picks a colour by index modulo 3, sets alpha from 255 down toward 0 as the offset nears ringLimit, and draws a circle at the centre with radius ringWidth/2 + offset/2. It then adds 4 to every offset and resets any offset that passes ringLimit to 0. resetOffsets staggers the starting offsets, and parseAttributes reads the styleable values and builds the Paint.

The logic is fine. The trouble is that the names hide it. Calling the loop value k and the radius terms f3 + f4 makes the drawCircle call unreadable, and paramInt1 and paramInt2 in onMeasure give no hint which one is the width spec. The fix is to rename, with no restructuring. The constructors get context, attrs and defStyleAttr, matching the usual View convention. onMeasure gets widthMeasureSpec and heightMeasureSpec, with size for the computed dimension. drawRings uses offsets, count, i, offset, centerX, centerY, ringHalfWidth and halfOffset. resetOffsets uses offsets, count and i. parseAttributes uses color and running. setIndex takes index.

I am deliberately not tidying anything beyond names. The code invites it: it reloads this.ringOffsets into the local on every pass, it reuses paint1, paint2 and paint3 for the same field, and it finds the colour with ArraysKt.indexOf(offsets, offset) instead of the loop index. Changing any of these could alter behaviour, for example when two rings hold the same offset. I want this step to be provably behaviour-neutral, so those questions belong in a separate, reviewed change.

A few renames need care about shadowing. In the growth loop I am naming a local ringOffsets, the same as the field. In parseAttributes a local is called running, the same as the field. Both are safe only because every field access in those spots already goes through this., so I will check each one. Renaming the constructor parameters does not change their signatures, so layout inflation and any Kotlin-side callers that use the masked constructor stay unaffected. The mask constructor keeps its bit tests on 2 and 4 unchanged. A similar naming cleanup is happening in a dependency-wiring component, but that is independent of this view.

Nothing else has to change with it. The styleable indices, the colour resource id and the defaults (2 rings, 88 dp width, 16 px spacing, not running) stay as they are. The integer arithmetic in resetOffsets, -ringLimit / ringCount * i, keeps its operator order exactly. With ringCount 0 the loop never runs, so the division is never reached.

Because this is a pure rename, tests should pin down observable numbers rather than structure. Using the values in the comments at density 1 with default attributes, onMeasure should produce 152 px. With ringLimit 200 and 2 rings, resetOffsets should give 0 and -100. A ring at offset 100 with limit 200 should be painted with alpha 128. One drawRings call should advance every offset by 4 and wrap to 0 past the limit. If these pass both before and after the renames, the cleanup has not changed the animation.